GetRegistrationAddressUseCase can't be injected today, because it exposes no constructor the DI graph can see. So every consumer has to build it by hand, or the graph needs a hand-written provider for it. It should be injectable directly, like the other use cases, converters and data sources being brought into the graph.

Right now GetRegistrationAddressUseCase is a plain class with an implicit no-arg constructor and no dependencies. It only turns a RegistrationAddress into per-level string values, using AddressField, AddressFieldValue and AddressLevel. Dagger or Hilt can't create it unless someone writes a provides method. The same pattern shows up across the codebase, for example ProgressIndicatorFactory, IsBuildingNameContainsBlockUseCase and UriQueryParser. I want all of these constructible through constructor injection so provider boilerplate can go away.

The least invasive fix is to add the javax.inject import and mark the empty constructor with @Inject. I prefer that to a new module method, because the class needs nothing external and this keeps its behaviour exactly as it is. Any existing provides method for this class, probably in a loan address hub module, should be removed; otherwise Dagger keeps using it instead of the constructor. Manual instantiations still compile, so they can be migrated gradually. A test only needs to confirm that the graph resolves the use case and that the mapping results stay the same.